The `init` method of the qualification address edit presenter takes a parameter named `s`. The name says nothing about what the value is, so readers have to guess from the call sites or the doc comment. The parameter should be renamed so its meaning as the address is clear, with no change in behaviour.

Right now `init(String s)` first asks `PatchProxy.isSupport` whether to redirect the call. If so, it dispatches and returns. Otherwise it stores `s` in `newAddress`, turning null or empty input into "", and passes it to `getView().showView`. The doc comment above already describes this null-to-empty handling in terms of an address, but the single-letter name hides that.

I'm renaming `s` to `address` everywhere it appears in the method: the `Object[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, and the `TextUtils.isEmpty` ternary. The method id 3792, the `Class[]{String.class}` signature and `Void.TYPE` stay as they are, so any patch dispatch keyed on them is unaffected. Java parameter names are not part of the call signature, so callers need no edits. I'll confirm nothing relies on parameter names through reflection. Behaviour is unchanged, but a test could still confirm that null and "" both give `newAddress` equal to "" and that a non-empty address reaches `showView` unchanged.